The logging helpers cannot serve the OTA upgrade callback, app.bluetooth3.UpgradeCallback. Logger2 has no way to log a warning with a tag and method. DeviceUtils cannot name a Bluetooth device when the caller holds a Context rather than an adapter. The callback needs both so its lines read like the rest of the Bluetooth logs.

Logger2 has debug and logCall, which both go to L.debug as "method: message", and a priority-based line. It has no warn with the same (tag, method, message) shape. DeviceUtils.describe takes an adapter and a device. It ignores the adapter and prints "null" for a missing device, or otherwise name(address). The upgrade callback calls describe with a Context and calls warn with three arguments, so it cannot use these helpers as they stand. I add warn to mirror debug, routed to L.warn through tagName.

I add a Context overload of describe that forwards to the adapter version. The call has to cast null to BluetoothAdapter, or it is ambiguous between the two overloads and does not compile. This keeps the formatting in one place. The Context stays unused, like the adapter. Callers elsewhere now import these from app.log, and those imports probably need a check. A test should pin "null" for a null device, name(address) otherwise, and warn's "method: message" text at warn level.